When a firmware update fails in the APFirmwareUpdate window, the AP device is never closed. The exception skips the close call, so the device handle stays open. The AP should be closed whether the update succeeds or throws, so later operations can reach it again.

Right now the code calls ap.updateFirmware with the image file and _statusCallback. Only after that returns does it print "Closing device..." and call ap.close(). The existing comment admits the gap: if updateFirmware throws, close is never reached and the AP stays open. I'll put the update call in a try block and move the print and close into a finally block. I'm not adding a catch here, so the exception still goes to the caller as before and error reporting doesn't change. The only thing that changes is that cleanup always runs. I'm keeping the message and the close order the same. The status text is cleared after the finally block. On failure that clearing is skipped, so the progress text stays visible. That seems acceptable and probably useful.

The same pattern shows up in the command-line test tools for AP and attached-device updates, so I'm wrapping those the same way. The docking station there is never closed at all today. A useful test would make updateFirmware throw and check that close is still called exactly once and that the exception still propagates.